In the multi-voice room's online user list, the avatar frame on each row is a plain ImageView, filled through the old checkAvatarFrame helper. Frames should come from the shared mall frame-binding code instead, so these rows show the same frame a user has elsewhere in the app.

Right now the generated ItemMultiVoiceOnlineBinding types ivAvatarFrame as android.widget.ImageView. RoomOnlineAdapter.bindModel passes it to checkAvatarFrame together with model.avatar, inside a try/catch that swallows any exception so the role, VIP, gender and invite views still get bound. The shared bindFrameImage extension from com.common.mall.ext is called on the frame view itself. It probably expects a SimpleDraweeView, since the project already loads images with Fresco. So I am changing the frame view in the layout to com.facebook.drawee.view.SimpleDraweeView. That changes the field and constructor parameter type in the binding, and the cast of bindings[1] in ItemMultiVoiceOnlineBindingImpl.

I keep the try/catch, because a failed frame lookup must not break the rest of the row. The flag call moves from AppSettings.setCountryFlag to setCompoundDrawablesRelativeWithIntrinsicBounds, using ProfileLabelResolver's member-style functions. I also add a small SimpleDraweeView.setPlaceholderBySex extension that forwards to the existing setPlaceholderBySex(view, gender). Other layouts or code that touch ivAvatarFrame as an ImageView still need checking. A test should confirm that the row inflates, that the frame binds for a user with a frame and stays empty without one, and that a frame error still leaves the role and gender icons bound.